When a later page of the "my XieYou" list fails to load, the error shows on the refresh layout instead of the load-more footer. The page counter can also end up wrong when a request is held for login, fails, and is then resent. Later-page failures should appear on the footer, and the page should stay right so a retry asks for the same page.

Right now requestList always builds MyGsonCallBack_XieYou with isLoadMore false. So onFailure never takes the load-more branch, and a failed page two or later lands in the refresh-layout error path. Passing page > 1 fixes the routing. Once the load-more branch runs, though, the page counter matters. A request held for login reports a failure first and may then be resent and succeed. Anything that adjusts activity.page by stepping it, or by reading the activity's current value when the callback fires, can drift: it could skip a page or apply the same step twice.

I'll capture activity.page when the callback is constructed. On success I set page to that captured value. On a load-more failure I set it to one less, so the next load-more asks for the same page again. Both are plain assignments, so a failure followed by a success of the same request ends on the requested page. The refresh (page 1) failure path leaves page alone. How the load-more trigger advances page before calling requestList probably needs a look to confirm the minus-one matches it. A test should check three things. A page-2 failure goes to loadMoreContainer.loadMoreError. A page-1 failure uses the refresh path. A failure and then a success of the same callback leaves page at the requested value.